In the progress-state interactor, the step that expands each product-rights group into its short ids is buried in an inline lambda inside the stream pipeline. It should be a standalone, package-visible step that can be tested alone and matches how sibling interactors now pull their pipeline steps into static helpers. Behaviour must not change.

Right now buildState streams course.getProductRights(), flatMaps each group to Stream.of(group.shortIds), converts each Short to int, maps it through previousIndex and collects a Set<Integer>. The only anonymous step is the flatMap lambda. I want it as a static method that takes a PayloadModel and returns Stream<Short>, used as a method reference. It reads no instance state, so static is enough. The other interactors I'm touching, UnsyncedAudioProgressInteractor and ExtendedLearningAvailabilityUseCase, pass the instance in explicitly only where they need its fields. Here nothing needs the instance, so no such parameter is needed. The helper's name, access$3700, is unclear, and I may want a more descriptive one.

I need to import PayloadModel. The product-rights elements are probably that type, and the compiler will confirm it. Behaviour should be the same, including what happens when shortIds is empty or null, because the body is the same Stream.of call. A test should show that the helper returns exactly a group's shortIds, and that buildState still yields the same index set, duplicates collapsed, for several groups.